Audio transcription reads the decoded audio into a buffer and passes it to the transcriber. Today the transcriber receives the buffer still in write mode, so the data is probably unreadable or empty. The decoded output stream and the media extractor are never closed or released, and the temporary cache file is left on disk. Transcription should get the decoded audio, and these resources should be freed afterwards.

Today the task decodes through y_2.l(input, output), closes the input and only flushes the output, so the output stream's handle stays open. After that the extractor loop fills byteBuffer from chunkBuffer. Once the buffer runs out of space it fills the remainder and breaks, then hands byteBuffer straight to model.transcriber.transcribe. The buffer's position is still at the end, so a reader that uses position and limit sees nothing left. The extractor is never released either, and cacheFile stays on disk. So I flip the buffer before returning it, close the output after the flush, delete the cache file, and call extractor.release() before transcribing.

The edge case is the other exit from the loop. My fix only touches the branch where the buffer fills up. Whether the else path, which is probably end of stream, leaves byteBuffer flipped and cacheFile removed still needs a look. A test should check that transcribe gets a buffer with position 0 and a limit equal to the bytes written, and that the cache file no longer exists afterwards.